In the command handler that spawns boss mobs, the ordinary zombie's gear is built with local variables named after pig zombies (pigzombie_helmet, pigzombie_sword and the like). The wither skeleton's leggings meta is named pleggings, which reads like a pig zombie's leggings. The names look copied from other mob blocks and mislead anyone reading or editing the file about which mob a piece of gear belongs to. The names should match the mob they are built for. Spawned mobs, their gear, enchantments and drop chances must behave exactly as before.

The zombie branch spawns a zombie, gives it resistance and jump effects, then builds a diamond helmet, chestplate, leggings, boots and sword. Each piece gets a display name and enchantments and is set on zombie.getEquipment(). The ItemMeta locals already carry a z prefix (zhelmet, zchestplate, zleggings, zboots, zsword). The ItemStack locals, though, are called pigzombie_helmet, pigzombie_chestplate, pigzombie_leggings, pigzombie_boots and pigzombie_sword. In the wither skeleton branch the ItemStack is witherskeleton_leggings, but its meta is pleggings. The p prefix is unclear and most likely means pig zombie.

The cause is probably copy-and-paste between mob blocks. Nothing misbehaves at runtime. These are method locals, declared final and used only within their own block, so the names have no effect on what gets spawned. The harm is to readers: anyone hunting for the pig zombie gear could land in the zombie block, and a later edit could change the wrong mob's armour.

I rename each zombie ItemStack to zombie_helmet, zombie_chestplate, zombie_leggings, zombie_boots and zombie_sword. That matches the zombie variable and the witherskeleton_ naming already used for ItemStacks. I rename pleggings to wsleggings, so the meta prefix signals wither skeleton the way z signals zombie. I could instead rename all the metas to full names like zombie_helmet_meta, which would be more explicit. But the short-prefix style is used everywhere else, and keeping this edit to the misleading names alone keeps it easy to review.

The key risk is missing a use. Each ItemStack name appears in its constructor line, in the getItemMeta call, in setItemMeta and in the equipment setter. A leftover old name would fail to compile rather than silently point at something else, which makes this safe to check. I also need to make sure the new names don't clash with anything else in the same scope. If a zombie_helmet or wsleggings already exists in an enclosing block, Java rejects the duplicate, so the compiler catches that too. Whether the pig zombie block or other mob blocks have similar stray prefixes still needs a look. I leave those alone unless they are equally wrong.

Nothing else has to change. The display strings stay as they are ("Zombie Crown", "Zombie Sword Of Death", "Wither Skeleton Leggings"), as do the enchantment levels and the drop-chance calls that follow. The repeated PROTECTION_FIRE enchant in each block is outside this cleanup.

For testing, the code should compile, and spawning each mob should behave the same as before. The zombie should get its five named, enchanted diamond pieces, with the sword carrying Unbreaking 20 and Knockback 20, and the wither skeleton should get its named, enchanted leggings. A quick in-game check of both mobs' equipment is enough, since no logic moves.